The login components get their loading dialog from a provider factory named ProvideLoadingDialogJ2Factory. The "J2" suffix is unclear and says nothing about which module the dialog belongs to. Rename the factory so its name says it supplies the login loading dialog, and keep behaviour unchanged.

PhoneLoginComponentImpl builds its loadingDialog as a DoubleCheck provider around ProvideLoadingDialogJ2Factory.create(view). So do the verify-invitation, bind-invitation, login and bind-phone components. The factory's doc comment says it supplies LoginModule.provideLoadingDialog(view), but the class name hides that. The similar factories used by ticket detail, product group and order-pay-offline-certificate have equally vague names and are being renamed the same way. Here I'm only doing a straight rename to LoginLoadingDialogFactory. The create signature, the Provider<LoginContract.LoginView> argument and the QMUITipDialog type all stay the same.

The factory class itself has to be renamed, along with its constructor and create method. Every importer needs its import and call site updated, including the other login components. Wiring in this component stays the same: presenter, qmuiPopup and the rest are untouched. A compile of all the login components is the real check. A test should confirm that injecting PhoneLoginFragment still yields a single scoped QMUITipDialog built from the same view.